The analytics helpers in the SDK bridge class are hard to read because of poor naming. The bundle built from an event's key/value string is called "PramBundle", the split pieces are held in arrays called "alc" and "zu", and both Google Analytics helpers take a parameter misspelled "catory". Anyone maintaining the Firebase, Facebook and Google Analytics logging has to guess what these mean. Please give them clear, correctly spelled names so the code reads as it behaves. Nothing that is logged, and nothing about how callers invoke these methods, should change.

The event-logging method takes an event name and a value string such as "level,3;mode,hard". It splits the string on ';' when a semicolon is present, splits each piece at its first comma, puts the value into a Bundle as an int when isNumeric accepts it and as a string otherwise, and sends each pair to SendGARequestStr. It then logs the bundle to mFirebaseAnalytics and mFacebookLogger. firebaseValueLog splits on ',' and, when there are at least three fields, calls SendGARequestLong with the third parsed as an int. A NumberFormatException is swallowed. Both GA helpers pass their first argument to setCategory.

Nothing here is functionally wrong for this task. The problem is that the names work against a reader. "PramBundle" looks like a typo for a parameter bundle. Its capitalisation also makes it look like a type or a field, not a local. "alc" and "zu" say nothing about what the arrays hold. "catory" is a misspelling of category, and it sits right beside the setCategory call it feeds. The comments already describe the behaviour carefully, and names that matter would match them.

I am keeping this to renaming only. The code invites bigger changes. The single-pair branch repeats the parse-and-put logic of the loop, and the early return when a pair has no comma leaves the GA hits and the Firebase/Facebook logging out of step. Those are real behaviour questions, and they deserve their own change and review. Mixing them into a rename would make it hard to check that the rename changes nothing. So the bundle becomes paramBundle, the semicolon split becomes pairs, the comma split becomes fields, and the helpers' first parameter becomes category.

The main risk is a missed occurrence. The bundle is used in both branches and in both logEvent calls, and each index into the arrays has to follow the new name. The compiler will catch any stale reference, since the old names stop existing. Renaming a method parameter in Java does not change the method's signature. Callers, including the native side if it reaches these methods by name and descriptor, pass arguments by position and are unaffected. The method names SendGARequestStr and SendGARequestLong stay the same. I should still check that nothing else in the project refers to these locals through reflection or string lookup, though for locals that seems unlikely.

A test should pin down that behaviour is identical. "level,3;mode,hard" must still yield an int for level and a string for mode, with one GA hit per pair. A single pair without a semicolon must be handled the same way. "buy,gems,50" must send category, action buy, label gems and value 50. A non-numeric third field or fewer than three fields must send nothing.